Several hand-maintained Java classes, including the splash-screen ad activity ScreenAdvActivity, still carry Kotlin @Metadata annotations. Kotlin code is now being added next to them (the photo picker is becoming a Kotlin object). Those annotations describe signatures that nobody keeps in step with the Java source, so Kotlin callers and tooling may see a wrong picture of these classes. They should be plain Java classes with no Kotlin metadata.

ScreenAdvActivity is a Java class that extends JetPackBaseActivity. It is annotated with kotlin.Metadata, whose d2 list names the class, its supertype and members such as getContentViewLayoutRes, onBackPressed, onCreate, returnActionBarTitle and useQDActionBar, along with a module name of app_release. The Kotlin compiler probably reads that annotation and treats the class as Kotlin-compiled, trusting the recorded descriptors over the Java signatures. Any later edit to the Java methods would then silently disagree with what Kotlin callers believe. In sibling files the annotations are already visibly out of step: EasyPhotoPicker's metadata names EasyPhotoApi, and GlideImageEngine's names GlideEngine. With PhotoPicker becoming a Kotlin object, Kotlin and Java now call each other directly in these modules, so the risk is real.

I considered refreshing the annotation data. That would only recreate data that goes stale on the next edit, so I am dropping the annotation and the kotlin.Metadata import instead. Nothing in this class depends on it at runtime. Kotlin reflection on these classes, if anything uses it, would need a look. The same cleanup runs through EasyPhotoPicker, GlideImageEngine and CustomApplication. EasyPhotoPicker also switches to PhotoPicker.INSTANCE because PhotoPicker is now an object. A useful check is that the app module compiles, and that a Kotlin caller sees ScreenAdvActivity's real Java members.